The accompaniment tests are flaky when they start playback. After a row's play button is clicked, two places drain the main looper completely before checking that the player is playing. Each row shows a spinning icon while it loads, and that animation keeps the main looper busy, so a full drain may never settle and the check fails. One later step already works around this with its own loop, but the workaround is copied inline and limited to a few tasks. Every play check in these tests should reliably see playback start, and they should all wait the same way.

Today the first play check and the play check in the user-list test both call shadowOf(Looper.getMainLooper()).idle() after performClick on index_play_btn. Then they assert a.mp.isPlaying(). The spinning icon on a row that is loading keeps posting work to the main looper. Draining the whole queue can therefore run indefinitely or fail to settle, and the assertion does not reliably see playback. The replay step further down already avoids this. It runs one task at a time with runOneTask, up to five times, until the player plays, and a comment next to the resume step explains why.

I'll move that loop into one private static helper, untilPlaying, which takes the MediaPlayer. It runs the main looper's tasks one at a time until mp.isPlaying() is true, with a ceiling of 10 tasks rather than 5, which gives a bit more room. All three play checks will call it. The explanatory comment moves onto the helper, so the inline comment at the resume step drops its note about the spinning icon. I am keeping a bounded, step-by-step wait instead of idleFor with a duration. Time-based idling would advance the animation as well and could push playback past states the test later asserts. A bounded count also means that if playback never starts, the loop stops and the existing assertTrue reports a clear failure instead of hanging.

Edge cases: if the player is already playing, the loop does nothing. The pause check right after the first play still calls performClick directly with no looper work, so its assertFalse is unaffected. The 20-second idleFor after resuming stays as it is, because that step is meant to play the track to its end. The tests should still pin down that the data source matches the tone's file URL, that the pause icon is visible on replay, and that sharing still works after playing a user's own track.